The bank-account list factories, along with others such as the campaigns flag factories, type the fetch-accounts use case as a controller whose input is `r_2`. That is an unclear placeholder type from `s00`. The fetch takes no real argument, and other code probably refers to it as a no-argument use case. The factories should declare that input as Kotlin's `Unit`, so their signatures match the providers they are wired to. This keeps the dependency graph consistent and type-correct, and it makes the intent plain to anyone reading the code.

Today `ErrorMessageFactory` holds a `Provider<UseCaseController<r_2, GetBankAccountsResponse>>` for fetching accounts. It takes the same type in its constructor and in `create`, and `provide` takes a bare `UseCaseController<r_2, GetBankAccountsResponse>`. `provide` hands that controller to the module to build a `ContentStream<String>` of error messages, together with the delete and change-primary controllers and the `l_2<Throwable, String>` mapper. The type `r_2` is imported from `s00`. Its role is unclear, but it sits exactly where a "no input" parameter belongs.

The need is consistency. If the module method on `BankAccountListFactory2`, or whatever binds the get-accounts controller, declares the input as `kotlin.Unit`, then a factory asking for `r_2` will not line up. Generics do not convert, so a `UseCaseController<Unit, ...>` cannot be passed where `UseCaseController<r_2, ...>` is expected. I could add an adapter or a cast, but both would hide the mismatch instead of fixing it. The cleaner fix is to use `Unit` everywhere the fetch use case is referenced. That means replacing the import with `kotlin.Unit` and rewriting the field, constructor, `create` and `provide` signatures. Nothing else in the file needs to change: the delete and change-primary types and the error mapper stay as they are.

The same substitution has to happen in every sibling factory that consumes a no-input controller. That includes `LoadingFlagFactory`, `BankAccountsLiveDataFactory`, and the campaigns `PrimaryFlagFactory` and `SecondaryFlagFactory`. Other factories beyond these probably need it too, so I need to search for every remaining `s00.r_2` use. I also need to check that the module methods, such as the one behind the error stream and `createProgressStatus`, already take `Unit`, or change them as well. Any place that calls the fetch controller with an `r_2` value should pass `Unit` instead.

For testing, compiling the Dagger graph is the main check: any leftover `r_2` mismatch fails the build. Beyond that, a test should build `ErrorMessageFactory.provide` with a `Unit`-typed fetch controller. It should confirm that a failure in any of the three use cases comes out through the mapper as a message on the stream, just as before this change.